In the list adapters, the `convert` methods cast each `helper.getView(...)` result to `TextView`, `ImageView` or `RelativeLayout` by hand, yet some neighbouring lines assign without a cast. The redundant casts add noise and make the adapters inconsistent. They should be dropped everywhere.

In `IntegralAdapter.convert`, five `TextView` fields are fetched with an explicit `(TextView)` cast on `helper.getView`. Elsewhere the same call is assigned straight to `RecyclerView` or `View` variables with no cast, which probably means `getView` is generic and infers its return type from the assignment target. That makes the casts redundant. I'll remove them in this adapter and in the other adapters that still cast (category tab, order, return order, horizontal image, category image), so every `convert` reads the same way.

Behaviour stays the same. The inferred type is still checked when the value is assigned, so a wrong view type still fails at runtime just as the cast would.

While I'm in the order adapters, `tv__total` is an unclear name for the view bound to `R.id.tv_quantity`, so I'll rename it `tv_quantity`. A compile and a quick look that the rows still render is enough; there is nothing new to test.